Merging an activity into ActivityCache isn't one step. When two threads merge the same activity id concurrently, the cache can end up holding duplicates or losing a replacement. Merge should look up, replace or append as one indivisible operation, so each id appears at most once.

Today `merge` calls `getActivityById`, then `activities.remove` and `activities.add` as separate calls. The doc comment says each of these is locked on its own but the sequence is not. Another thread can slip in between the lookup and the mutation. Two merges of the same new id can both see null and both append, leaving a duplicate. Two replacements can interleave so that one removes an entry the other already swapped. The simplest fix is to wrap the whole body in `synchronized (activities)`. That is probably the same monitor the per-call locking uses, so I should confirm that `activities` is a synchronized list locked on itself, or that `getActivityById` locks that same object. Otherwise the nested acquire would not cover the inner calls.

The behaviour should stay as it is: replacing still appends at the end, so the list order still changes. Only the doc comment needs updating to describe the single locked step. A test should run many threads merging the same id concurrently and assert that exactly one entry with that id remains.